In the comment text view, three things are broken. Tapping the secondary-coloured text segment does nothing. A view once hidden for an empty comment stays hidden after being reused with a real comment. When measuring throws, the view is left without valid dimensions. Taps on that segment should reach the listener, rebound views should reappear, and measurement failures should degrade gracefully.

The helper that styles a text segment only applies a ForegroundColorSpan in the secondary text colour from start to start + textLength. It never attaches a clickable span, so the `lintener` it receives (the name is unclear but it is the passed listener) is never triggered. I'll add a CommentClickableSpan over the same range with the same SPAN_INCLUSIVE_EXCLUSIVE flag, so the tap target matches the coloured text exactly. Whether link movement handling is already set for this view still needs a look. In the bind method, the early return calls setVisibility(GONE) but nothing ever sets it back. In a recycled list, a later valid comment stays invisible, so I'll call setVisibility(VISIBLE) right after that guard.

In onMeasure, the catch block only logs the exception via Logger.printException. If it fires before setMeasuredDimension, Android's measure contract is broken and a crash probably follows. Falling back to super.onMeasure with the original specs gives a sane default measurement. Tests should cover three things. Rebinding a view from an empty comment to a valid one makes it visible. A click inside the span range invokes the listener. A forced exception in the custom measuring still yields a measured size.